The startup flow has no test for the case where the server reports a newer app version. I want a test that checks the update dialog appears with the new version in its title, that navigation is held back while it is open, and that dismissing it ("later") lets startup continue to the guide screen.

The existing StartTest cases cover the guide pages and the path to LoginActivity, but nothing checks what the splash does when the fake server's app_version data advertises a newer release. I plan to set the "version" property in app.server.store.data's app_version object to "V1.7.0", launch, and idle long enough for the check to run. Then I take ShadowDialog.getLatestDialog(), collect the texts of its decor view with AppServer.texts, and assert that the first one reads "发现新版本 V1.7.0". I also assert that AppServer.next() is null, so no activity has started behind the dialog.

Calling cancel() stands in for choosing "later". After a short idle, the next activity should be GuideActivity, because a fresh install still sees the guide. I use cancel rather than clicking a button by id so the test does not depend on the dialog's internal layout. The test needs an import of java.util.List.